Taking a photo with the camera from the gallery screen does nothing. The camera saves the image to the requested file but often returns no result intent, so the photo never reaches the gallery. Camera photos should be decoded and added like picked ones. A later gallery pick followed by a crop must not delete the earlier camera capture.

Right now onActivityResult treats REQUEST_IMAGE_CAPTURE the same as REQUEST_PHOTO_FROM_GALLERY and passes the result intent to onPhotoFromGallerySuccess. The capture is started with EXTRA_OUTPUT pointing at capturedUri, so the camera writes its file there and usually returns a null intent. The gallery path expects data from that intent, so the capture gets lost. I'll give REQUEST_IMAGE_CAPTURE its own case. When the result is RESULT_OK, it runs PhotoDecodeTask with mCallback on capturedUri.getPath() and never reads data. That works whether the intent is null or not.

There is also stale state. capturedUri keeps pointing at the last camera file, and the crop result probably uses it to clean up. So a pick made after a capture could delete that capture. getPhotoAndCrop should therefore clear capturedUri. A test should cover both flows: a camera result with null data adds a row, then a pick and crop adds a second row, and the camera file is still there.